The alarm editor keeps one private field, `ringIndex`, holding the row that is checked in whichever choice dialog is open. The snooze-length dialog uses it too, and the name is easily confused with the alarm model's own `ringIndex`, since the ring dialog copies one into the other. Readers assume the snooze dialog touches the ringtone, or mix up the two fields. Please give the field a name that says what it holds, with matching comments, so both dialogs read clearly. Both dialogs must behave exactly as they do now.

The activity has a private int, `ringIndex`, declared next to `ampmMode`. Two dialogs use it. The snooze dialog resets it to 0 on open, then scans `times` (3, 5, 10, 20, 30) for `alarmData.snoozeMinutes`. Its row binder colours the label and shows the check mark when the field equals the row position, and its OK handler stores `times[ringIndex]`. The ring dialog sets it from `alarmData.ringIndex`. Its row click calls `notifyItemChanged` on the old index, then moves the field, and its OK handler writes the field and the matching name from `ringList` back to the model.

The trouble is only the name. In the ring dialog, `ringIndex = alarmData.ringIndex` looks like copying a field onto itself. In the snooze dialog, a name about rings sits in code that only deals with minutes, and the comment has to explain that the field is shared. What the field really holds is the checked row of whichever dialog is open. So I'll call it `checkedIndex`. That fits both dialogs and cannot be mistaken for the model's field.

The code suggests another route: give each dialog its own field, such as a snooze index and a ring index, or a local captured by the anonymous classes. Splitting would make the "each dialog resets it when it opens" rule pointless. But it would add state and change the structure, and I want this to be a pure rename with no change in behaviour. A local would need an array or holder, because the adapters and click listeners are anonymous classes that write to it. That is more churn than this naming fix calls for. One field with an accurate name keeps every read and write where it is.

Care is needed over which occurrences are the activity field and which belong to the model. `alarmData.ringIndex`, `alarmData.setRingIndex(...)` and `layoutManager.scrollToPositionWithOffset(alarmData.ringIndex, 0)` all refer to the model and must stay as they are. Only the bare field changes. In the snooze dialog that means the reset, the loop assignment, both comparisons in the binder, the click handler and the OK handler. In the ring dialog it means the initial copy, the `notifyItemChanged` argument, the update after it, and both uses in the OK handler. The comments that name the field need the same rename, or they will point at something that no longer exists. I'll also reword the snooze comment to say the field is the checked row of both dialogs, rather than calling it shared with the ring dialog. The field is private and no other file changes, so nothing outside this class should reference it. I'll still search the file for any stray use of the bare name.

Some details must hold after the rename. The ring dialog still has to notify the old row before moving `checkedIndex`, so the old check mark clears. The snooze fallback to index 0 still has to apply when the stored minutes are not in `times`. And the ring dialog still starts from the model's index each time it opens. If a use were missed, either the build fails or the wrong field gets read, so a careful pass over every occurrence matters more than anything clever.

Since behaviour should not change, tests should pin down what users see. Opening the snooze dialog with a value in `times` checks that row, and with a value outside it checks the 3-minute row. Choosing a row and pressing OK stores the matching minutes and updates the label. Opening the ring dialog checks the model's current ring, and choosing another row moves the check mark. Pressing OK saves that ring's index and name. Opening one dialog after the other must not leak the checked row between them.